Code across the app that reads protobuf extensions off messages — menu items, headers, commands, predicates — goes straight to GeneratedMessageLite to obtain the checked extension handle. That ties dozens of call sites to one static entry point on the protobuf runtime class. We want every extension lookup to go through a single shared access point instead, so the lookup path can be maintained, adjusted or instrumented in one place. The migration must not change behaviour: each site should still check presence and read values, falling back to extension defaults, exactly as it does today.

Right now the menu fragment and many command resolvers fetch a GeneratedExtension by calling GeneratedMessageLite.checkIsLite on a static extension field. They pass the result to d on the message, test presence with j.n on the handle's d, and read with j.k, falling back to the handle's b when the stored value is null, or converting through c otherwise. In the multi-select menu, each item is checked first for MenuItemExtensions.extension and then for LyricsFlagExtensions.extension. An item with neither is logged and dropped. The header is checked for LyricsEntityExtensions.extension, and RendererProto.DEFAULT_INSTANCE stands in when it is null.

The problem is not in this logic. The problem is that the lookup is scattered, and every call binds directly to GeneratedMessageLite's static helper. I want one seam, an ExtensionAccess class in com.google.protobuf, that every extension handle comes through. Putting it in the same package probably also lets it reach package-level details of the runtime if needed.

One alternative is to wrap the whole pattern — checkIsLite, d, n, k, the fallback — into a single helper like "get extension or default". That would be tidier, but it alters the shape of every call site and risks subtle changes, such as the distinction between b and c(obj). Another is to leave things alone and just document them. I'm choosing the narrowest step: swap only the source of the handle and keep the return type GeneratedMessageLite.GeneratedExtension. Every line after it stays untouched. In this fragment that means six replacements: the two item checks, the two flag checks, and the header check and read. Each file also gets the new import after its existing GeneratedMessageLite import, which is still needed for the declared types.

ExtensionAccess.checkIsLite has to behave identically to the old call. It must return the same handle for the same extension and apply the same lite check. If it returned a fresh wrapper, the handle's d, b and c would have to keep the same meaning. The resolvers depend on exact semantics: ExtensionCommandResolver throws IllegalArgumentException when the text extension is absent, and ConfirmDialogHandler casts the default to ShowDialogCommand. The same swap applies in ExtensionCommandResolver, FeatureGatedCommandResolver, FlagPredicate, TextStateUtil, the checkbox resolver, ConfirmDialogHandler, ToggleFullscreenResolver, PredicateFilter, SignInResponseCallback, PlaylistSaveListener and other files. I should search the project for any remaining GeneratedMessageLite.checkIsLite callers so the migration is complete.

Tests should pin down several cases. A menu whose items carry the menu-item extension, the lyrics-flag extension, or neither should produce the same list as before, including its shorter length when items are dropped. A header with and without the lyrics entity extension should be handled as before, including the default-instance fallback. A command missing a required extension should still throw or fall back to the default exactly as it does now.